The purchase screens still keep Compose state in our own app.runtime.StateBox wrapper. PackSection also builds its idle-bytes counter through a direct MutableLongState constructor. This leaves the UI on a homegrown state type and not the standard Compose runtime state. It makes these helpers awkward to pass to ordinary Compose APIs, and it keeps a dependency we want to drop. The purchase UI should hold its boolean, nullable, value and long state as standard Compose mutable state, so the rest of the screen code and callers can use it like any other Compose state.

Right now falseState and nullState cast whatever LazyProvider(7) and LazyProvider(11) return to StateBox. javaState wraps its value in a new StateBox. PackSection's idleBytes is a MutableLongState constructed by hand inside remember. Callers read and write .value and .longValue. So what they need is the MutableState and MutableLongState interfaces, not the StateBox class itself.

My plan is to change the three helper return types to MutableState<Boolean>, MutableState<T?> and MutableState<T>. javaState will build its state with mutableStateOf(value), and idleBytes will use mutableLongStateOf(0L). I prefer the runtime factories to keeping StateBox around as an adapter that implements MutableState. A factory gives snapshot-aware state that recomposes properly, and it lets the app.runtime.StateBox import go away completely. Constructing MutableLongState directly is not the normal way to get a long state. The factory is the supported entry point and avoids boxing.

The risky part is the casts in falseState and nullState. They are unchecked, so they only hold if LazyProvider kinds 7 and 11 really produce something that implements MutableState. I need to check what those kinds create. If they still produce a StateBox that does not implement MutableState, the cast itself throws a ClassCastException when the helper is called. The same goes for any other file that still names StateBox or expects these helpers to return it. Those call sites probably need their types updated too, and I'll search for them. The doc comment on javaState mentions StateBox, so I'll trim that reference.

For a test, I want falseState() to start at false and nullState() to start at null. Both should be assignable through .value. javaState(x) should return x and notify snapshot observers when written. In PackSection, idleBytes should start at 0 and take the measured size when cleaning turns true. A simple composition test can confirm that the dialog shows the updated byte count.